On a first launch over a slow or congested network, the downloaded resource pack can come out corrupted or partly empty. The server sends the whole answer, but it arrives in several pieces, and the launcher keeps only what came in the first one. The rest of each buffer stays zero, so images and stored data such as high scores are broken on the phone afterwards. Every downloaded piece should be stored whole, however the network splits it. A test should cover this case.

In AppLauncher, the download helper opens the connection, wraps its input stream in a DataInputStream, allocates a buffer of the expected length and calls stream.read(buffer) once. That call gives back however many bytes are ready and may be fewer than length. The code ignores the return value. On a fast local connection the whole answer probably comes in one go, which hides the bug. On a real handset network, everything after the first chunk is silently left as zeros.

I can fix this with a loop that keeps calling read(buffer, read, length - read) until the buffer is full or the stream reports no more data. DataInputStream.readFully would also fill the buffer, but it throws EOFException when the answer is shorter than expected. The loop keeps the current tolerant behaviour: a short answer still returns a buffer with zero padding at the end. The loop has to stop on a zero return as well as on -1, so it cannot spin forever.

The test has to make the network slow on purpose. Inside LaunchTest, I register a GCF adapter for "http" through ImplFactory. It opens the real PhoneConnector connection and wraps it in a Proxy for HttpConnection. The proxy's openInputStream returns a FilterInputStream that caps each read at 1000 bytes. The test then runs a first launch against the check and pack URLs. It asserts that the game reaches GameCanvas, that images[3] has its full height of 64, and that a high-score entry far into the pack holds 300000. These checks only pass if data beyond the first chunk arrives intact.